Several validation helpers in RoommateCanteen have parameter names that say nothing true about what they hold. The phone-format checks take the number as "bearerToken" or "idServ". The system-account check calls its id "normPage", and the post-content check calls the text "userPrincipal". Anyone reading or calling these methods is misled about what to pass, and names that sound like credentials invite confusion in review. Each parameter should be named for what it actually is: a phone number, an account id, or the post's content. Behaviour must stay exactly the same.

Today isConfidantValidPhone returns true only for a non-null string that fully matches "neighbor_1[3-9]\\d{7}", but that string arrives as bearerToken. checkMobileNumberPubCanteen does the same with "partner_1[3-9]\\d{7}" on a parameter called idServ. isSystemId returns false for null or empty input, and otherwise accepts anything starting with "chum_" or equal to "canteen_9065", reading it from normPage. isMomentContentValid trims userPrincipal, treating null as empty. Blank text is then valid only when imgNum > 0, and otherwise the trimmed text is checked against its length limit. None of these names describe the values. The ones that suggest tokens or principals are the most misleading, because a caller could reasonably think the method authenticates something.

I am renaming only the meaningful parameter in each method, to phone, accountId and content. Java calls are positional, so callers are not affected. The other parameters, such as canonLabel, annoteRow, tupleSpan and routeId, look unused, and the CRC32 and binarySearch lines do nothing that affects the result. I leave them alone so that signatures and behaviour stay identical. Changing arity would ripple out to callers, which I would still need to check. I also keep the regexes, the prefixes, the "canteen_9065" literal and the null handling exactly as they are. I am not touching the existing Javadoc text or the inline comments about full-string matching and blank content, since they already describe behaviour correctly. The sibling classes are getting the same treatment, so the naming should end up consistent across them.

Because this is a pure rename, tests should pin down the unchanged results:
- isConfidantValidPhone accepts "neighbor_13" followed by seven digits, and rejects null, a second digit outside 3–9, and strings with extra characters.
- isSystemId returns false for null or "", and true for any "chum_" prefix and for "canteen_9065".
- isMomentContentValid accepts null or blank content only when imgNum is positive.